The themed widgets, starting with the custom checkbox, get their primary tint from an unclear helper, a4_2.g, imported from an unrelated measurement package. That hides where the colour comes from. The checked tint should plainly come from the app's own primary-colour preference and look unchanged to users.

CustomCheckbox builds a ColorStateList for its button tint. The unchecked slot uses R.color.graytext, and the checked slot calls a4_2.g(PreferenceHelper). The name and package of that call say nothing about what it does. The checkbox and its sibling widgets (CustomButton, CustomEditText) depend on it for one job: turning the stored primary colour into a colour int. I want that lookup to live in a project-owned utility with a readable name. DownloadHelper.getPrimaryColor parses PreferenceHelper.instance!!.primaryColor with Color.parseColor, which is what the call sites need.

I'm not rewriting each call inline as Color.parseColor. Keeping one shared helper gives a single point of change if the colour source moves. The same swap has to happen in the button and edit-text widgets, and the other callers of a4_2 still need a look. An unset or malformed preference would probably throw from parseColor, so that case deserves checking. A test should confirm that the checked state tints to the parsed primary colour and the unchecked state stays graytext.